The gift video player's callbacks use different names for the same events in different places, for example onOrientationChanged, onCropRectChanged, onTransformChanged and onVideoLayout for the layout update. This makes listeners hard to follow and easy to wire wrongly. All layers should use one consistent set of callback names.

In GiftPlayController the anonymous listener overrides onOrientationChanged with four floats. After the PatchProxy guard, it forwards those floats unchanged to playerListener.onOrientationChanged. Related code calls the same four-value layout notification onCropRectChanged, onTransformChanged or onVideoLayout. I am settling on onLayoutChanged everywhere, along with onComplete and onVideoSizeChanged elsewhere. So here the override and the forwarded call both become onLayoutChanged. The float arguments pass straight through, and the PatchProxy id 64649 stays the same.

onLayout(int left, int width) probably no longer exists on the renamed interface, so its @Override has to go. Otherwise the class won't compile. I keep the method as an empty stub, because callers might still invoke it directly. The interface declarations and the playerListener type need the same rename, and any remaining implementers need a look. A test should check that a layout update from the player reaches playerListener.onLayoutChanged with the four values in their original order.